The screens that post to the server build their requests through a Volley JSON helper named `a_2`. Its methods `a(false)` and `a(map)` say nothing about what they do. They should instead use a clearly named Gson request type whose calls state their purpose, such as turning off caching and setting the POST parameters. Other screens should follow the same naming so the network code stays readable.

In the document upload screen the tutor-info POST for request code 270 builds an `a_2` from `com.android.volley.json`. It then calls `a(false)` and `a(map)`, and after that `setRetryPolicy` with a 30-second timeout, 3 retries and a multiplier of 1. From other call sites I infer that `a(false)` turns off caching and `a(map)` sets the POST body. A reader can't tell that from the names, and two overloads both called `a` are easy to swap by mistake.

I'm switching the import and the constructor to `GsonRequest` and using `setShouldCache(false)` and `setParams(map)`. The constructor arguments and the existing retry policy stay as they are. The same rename runs through the other activities, including their listener interfaces (`Response.ErrorListener`, `Response.Listener`). I still need to check that `GsonRequest` really exposes `setParams`, and that nothing else still uses `a_2`. A useful test is that the request reaches the server with the same parameters, the same request code and caching off.